The review activity collaborator list copies its cached page parameters for open review group, review process and calibrate session to the bill under keys built only from the action name and activity id. These keys no longer match the ones the opened pages are cached under, so the bill loses track of them. The collaborator list should use the same keys as the main review activity list.

In ReviewActivityColList, the keys are built as "openreviewgroup", "openreviewprocess" or "opencalibratesession" plus activityId. Each key is read from the list's FormShowParameter and set on billShowParameter. The sibling ReviewActivityList now puts the bill's form id in front of these keys, for example "oatr_reviewactivityopenreviewgroup1001". Its comment says those are the keys ReviewActivityFormService caches the opened page under. If the collaborator list keeps the old unprefixed keys, it reads nothing useful and writes entries under names nobody looks up. I take the prefix from billShowParameter.getFormId(), as the other list does, rather than hardcoding a form id string. That way both lists derive the key the same way.

A key that is missing on the list still copies whatever getCustomParam returns, as before. I should still check that nothing else reads the old unprefixed keys. A test should open the bill from the collaborator list for an activity such as 1001 and confirm the bill receives the parameter under the prefixed key.